The main menu's saved-game logic is hard to follow because of its names. The stored marker that says a stage has been saved (value 99) has an unclear name. Worse, the key handler for the seven-item menu that includes Resume is called key_menu. The handler for the ordinary menu carries a record-store-style name that suggests the opposite. Readers and tests should be able to tell which field means "a game is saved" and which handler serves the Resume menu. Behaviour and saved data must stay as they are.

Today nLRms.Save_Stage sets iCflag to 99, and the field is written and read by position in the record. menu_info checks it to decide whether to draw the seven-item list with "2. Resume", with the cursor image 9 px higher. The key dispatcher checks the same field. When it is 99 it calls key_menu, otherwise key_menu_Rms. So the handler called key_menu is the Resume variant, and the one with "Rms" in its name is the plain menu. The name iCflag says nothing about saving. I want the field to be iSaved_Flag, the Resume-menu handler to be key_menu_Resume, and the plain handler to take the bare key_menu name.

This is a pure rename, and I keep the rest the same. The record stores the field's value, not its name, so writes and reads stay in the same position and existing stored records still load. The ordinary handler stays private and the Resume handler stays public. The risky part is that key_menu is reused for the other handler. Any caller elsewhere that still says key_menu would compile silently and now reach the non-resume handler. I probably need to search the project for every key_menu and key_menu_Rms call, and every iCflag use, before I rename anything. Renaming key_menu first and then key_menu_Rms would let a stale reference go unnoticed.

Other files must follow: nLRms for the field in both save paths, load and Save_Stage, and the tests that read the field. The save/resume test should still confirm that a stored stage gives iSaved_Flag 99 and the seven-item menu text starting with "1. New Run", "2. Resume". The record-store round-trip test should keep the field in the same position in its expected string.